When a venue has no later opening today, the hours model looks at the next day's hours but picks that day's last interval instead of its first. Late at night this shows the wrong upcoming opening. The earliest opening of the next day should be used.

When firstOpen is still null after scanning today's intervals, the fallback fetches the next day's list from mOpenHours through getNextDayIndex(todayIndex). It takes nextDay.get(nextDay.size() - 1), the last interval, and uses it only if nowMillis is greater than its start time. The comment says the same, but for the next opening after tonight the earliest interval is what matters. When tomorrow has a morning slot and an evening slot, the code reports the evening one and skips the morning. So I'm changing it to read index zero and renaming the local to nextDayFirstOpen. I'm keeping the empty-list guard and the nowMillis comparison exactly as they are, and I'm updating the comment to say "first".

This probably assumes each day's list is sorted by start time, which I still need to confirm wherever mOpenHours is filled. If there is only one interval, first and last are the same, so nothing changes in that case.

A test should use a venue with two intervals tomorrow and a late-night now that is past both start times of day. It should check that the first interval is chosen. A second test should use a single interval to show that case is unchanged.